The recruit upload test in RecruitTest leaves the home screen as soon as the pending count for "C1001" reaches zero. The UI may not have shown the upload result yet at that point, so the test can be flaky. The test should wait until the result is visibly shown to the user before calling Profile.leave, so it checks the full flow and ends in a stable state.

Right now the test checks the sent payload fields, then waits until pending(home, "C1001") reaches zero, then calls Profile.leave(home). A pending count of zero only says the queue is empty. It says nothing about whether the home screen has finished handling the result. The UI update probably comes later, possibly through the LocalBroadcastManager broadcast the test already imports. If so, leaving the screen right away can race with that update and end the test in an unsettled state.

I'll keep the existing pending wait and add one more AppFlow.waitFor after it. The new wait polls until home.findViewById(R.id.button_another) becomes View.VISIBLE. That button is probably what the screen shows once an upload result is displayed, so it is a user-visible signal that the flow finished. Using the same waitFor helper keeps the timeout and failure message consistent. The only other thing needed is the android.view.View import. With this in place, the test pins down that a finished upload both empties the queue and exposes the "another" button.